The activity-result callback interface is being renamed across the project, and so is the base fragment's toolbar/status-bar colouring helper. MyPrinevioFragment still refers to both by their old names, so it no longer compiles against the updated shared code. Bring this fragment in line so the build works again, without changing how it attaches to its host or how its bar is coloured.

Today MyPrinevioFragment imports ActivityResultListener from the unnamed package and stores the host in a field of that type. In onAttach, when hasListener is true, it casts the Context to that interface, and the comment there warns that a host not implementing it throws ClassCastException. setupBarColor calls the BaseFragment helper setBarColor with the colour resource id 2131099754, null, and binding.toolbar.container. The shared interface is now called ActivityResultHost and the helper is applyBarStyle. Renaming a type or method does not change behaviour, so I only update the references: the import, the listener field type, the cast, the comment and the setBarColor call.

I will keep the field name listener and the hasListener guard as they are. Renaming them would touch more code than this needs and might break callers elsewhere. The arguments to applyBarStyle stay the same. I still have to confirm that applyBarStyle takes the same parameters as the old helper, and that every activity hosting this fragment with hasListener set now implements ActivityResultHost. A compile check across the project covers most of this. A small attach test with a host implementing the renamed interface would confirm that listener is assigned.